The team detail presenter still uses the old names for the presenter's view and lifecycle subject. Sibling presenters across the team and contact screens now use the base presenter's names. This file should follow suit, so the module builds and every presenter reads the same way. Loading, content and error behaviour should not change.

Right now `loadData` calls `view.showLoading`, `view.hideLoading`, `view.showTeamDetail` and `view.showError`. It binds the request with `lifecycleSubject` until `RxLifeCycleEvent.DESTROY`. The base presenter probably now exposes these as `mPresenterView` and `lifeCycleSubject`, since the other presenters are moving to those names too. I still need to check that, because the old references would then fail to compile. I'll do a straight rename of each reference and nothing else. Adding local aliases or keeping old getters would split the naming, which defeats the purpose.

Behaviour stays as it is. Loading is shown on every call, including reloads and retries. A null `contentEntity` still leaves loading visible. Errors still go to `showError(msg)` without hiding loading. I'm not touching that here. Some siblings also rename methods to `loadData`, but this one already uses that name. For tests, I'd pin down three calls: `showLoading` followed by `hideLoading` and `showTeamDetail` on a non-null result, only `showLoading` on a null result, and `showError` on failure.